In the question list, the local variable that holds the organisation id is called `org1`. That name hides what it is. The value is the `orgId` request parameter, or the session's `orgId` when the parameter is empty. I want it named after that key, the same way as in the sibling list classes and actions, so the code reads clearly. The list's behaviour must not change.

Right now `getDataList` reads `questionName` and `orgId` from the request. `StringUtils.defaultString` turns a missing `orgId` into an empty string, and in that case the code takes `orgId` from the session. It then doubles any single quotes in the value. Both query branches use it in the `a.depid='…'` condition: the one with no extra where clause and the one that appends `strWhere`. The name `org1` suggests there is an `org2`, or some numbered set of organisations, but there is only this one value. Naming it after the key it comes from, `orgId`, makes the fallback and the filter easy to follow.

This is a pure rename, so every use in the method has to change together. That means the declaration, the fallback assignment, the quote escaping and both SQL strings. ConsultationList, LawRuleList and QuestionAction get the same rename. SpxmRuleList and SpxmAction read `windowId`, so there the variable becomes `windowId`, not `orgId`. Nothing else in the logic changes, including what happens when the session attribute is null. A test should pin down that, for the same request and session inputs, the generated SQL is exactly the same as before in both branches.